When a message of type 3 or 8 fails to produce its base64 preview, the engine reports the base64 error but then goes on as if dispatch had succeeded. A failed message should stop at the error and go no further through dispatch.

In the dispatch switch, types 3 and 8 call preDispatchMessage(message) and then break, so execution carries on past the switch whatever happened inside. The method that wraps mXMPPChatDataSource.sendMessage catches Preview.Base64NotGeneratedException and calls onBase64Error(message). I take that method to be preDispatchMessage, though I should confirm it. The exception is swallowed there, so the caller cannot tell that the message was abandoned, and the rest of the dispatch path probably runs for a message that errored out. I still need to check what that path does.

Changing preDispatchMessage to return a boolean, or rethrowing the exception, would touch every caller. Instead I'm adding a member flag, mDispatchDiscarded. I reset it just before the call, set it in the catch, and return early if it is set. This isn't safe if two dispatches run at once, so I need to check the threading.

A test should force the base64 exception for a type 3 or 8 message. It should check that onBase64Error runs once and nothing after the switch runs. A successful message must still go on normally, and a failure must not carry over to the next one.